The equipment-upgrade screen code is hard to follow. Its calls to showMeg pass bare numbers such as (byte) 0, (byte) 1 and 10 for the message kind and the follow-up operation. Throwaway locals named temp, tmp and tempEquip hold the gem or equipment being swapped out of a slot. A reader cannot tell what these values mean without looking elsewhere. This file should read clearly in the same way as the shop, gift and SMS screens that are being tidied alongside it. Behaviour must not change: the same messages appear, with the same confirm action.

Today, when the player confirms an upgrade, UpEquip calls SceneCanvas.self.showMeg with literal codes. One call passes (byte) 0, 0 for the "only up to +10" notice, and another passes (byte) 1, 10 for the cost confirmation. I want to replace these with the named constants on Message. Those are SHOW_INFO, SHOW_OPERATE and OPERATE_equipUpdata_cost, the names the other screens are moving to. Shop, for example, now uses SHOW_INFO and SHOW_OPERATE where it used 0 and 1. I still need to check that Message defines each of these names and that their values are exactly 0, 1 and 10. Otherwise the cost prompt would send its confirmation to the wrong handler. Leaving the third argument as a plain 0 for the info message matches what Shop does.

The second confusion is in the slot-swap logic. When a gem slot is refilled, temp holds the gem that was there before, and it is returned to the bag with GameData.addItem. When the upgrade target changes, tmp and tempEquip hold the number and object of the equipment already chosen. These go back into realEquipInBag at the row given by getEqPos() - 1, but only after the new item has been removed. I'll rename them to oldStuff, oldEquipNumber and oldEquip so the "previous occupant" meaning is plain. This is a pure rename: the order of removal and re-insertion and the check that the number is greater than 0 stay exactly as they are. Inlining them instead would lose the snapshot taken before updateEquip is reassigned, so the locals must stay.

Nothing outside this file needs to change for the rename. The constants depend on Message being in place. For testing, I'd check three things. Picking a piece at +10 still shows the info notice. A normal upgrade still shows the cost prompt, and confirming it performs the upgrade. Swapping a gem or a piece of equipment still returns the previous one to the bag once, in the correct row.